Every place in the ability procedures that resets the player's attack_cooldown first puts a literal 0 or 1 into a throwaway local (sometimes final, once with a different name) and only then assigns that local inside the capability callback. This is noise repeated dozens of times across the Death Vanquisher and Blacksmith procedures, and it makes the gating logic harder to read. The cooldown writes should be plain and consistent, and behaviour must not change.

Each write in this procedure declares a double local such as _setval set to 0 or 1, then passes it into the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. The lambda assigns capability.attack_cooldown and calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively-final value to capture. A constant captures nothing, so the local adds nothing. The field takes a double, and an int literal widens to it, so writing 0 or 1 directly gives the same value. I'm keeping each write as its own ifPresent block with its own sync rather than merging it into a nearby Energy update. The comments say each change sends its own sync, and the sync order should stay the same. I'm not moving the writes into a helper either. The job is to strip the indirection, not to change the structure, and the nested delayed tasks make a helper worth reviewing on its own.

The same pattern shows up in the sibling procedures. Some use final double, and the Defensive Wall one uses _setval1, probably to avoid a clash with another _setval in scope. All of them get the same treatment. I still need to check that nothing else reads any of these locals after the write, or deleting them breaks compilation. A simple test would trigger the ability and check that attack_cooldown drops to 0 at activation. It should return to 1 when the gamemode, energy or weapon checks fail, and also after the delayed stage ends.